Screens and panels keep needing the same small text patterns. One is a section title over a list or panel. Another is a heading inside a page. The third is a label with its value on one row. Today there is no shared helper for these, so each screen would style them on its own and they would drift apart in case, colour, weight and spacing. I want one shared way to draw each of the three, taking its style from the current theme, so every screen looks the same.

ComposeHelpers is a final class of static helpers and caches, such as filledIcon for the channel-prefix settings row. It has no text helpers. Other files gaining small wrappers at the same time suggests screens now call shared helpers that must exist. The need is three composables. A section title is one line, upper-cased with Locale.ROOT so the casing does not depend on the device locale, semi-bold in the accent colour with the theme's labelMedium style. A heading is one line, semi-bold in the primary text colour with titleMedium. A labeled row is a full-width row with a 12 spacing, the label muted and the value in the primary colour, both with bodyMedium.

I follow the pattern the other helpers already use. Each one opens a replace group with a distinct key, consumes LocalTheme to get the text style, calls TextComposable.text with the long positional argument list, and closes the group with endGroup(false). The row goes through ScreenParts.row with a Runnable body. That is how ActionCard in the other file builds its rows, so I keep it instead of adding a new layout. The keys -1271140553 to -1271140555 only need to differ from one another and from other groups. A collision is worth checking.

Edge cases: all three texts are limited to one line, so long titles or values will be cut. The labeled row gives neither text a weight, so a long label could push the value off the row. The changed parameter is taken but not used for skipping. A test should pin down the upper-casing with a Turkish default locale, the theme style each helper uses, and that the row draws the label before the value.